The private folder list screen's binding only exposes its views under the base class's generic field names, such as loadingBar, actionButton, footerLayout, shareIcon, moreIcon, backIcon, closeIcon and innerLayout. The list observers and click handlers that drive this screen look the same views up by their layout-id names: the progress bar, the troubleshoot button, the empty layout, the three action icons, the subtitle/label toggle and the selection row. Those names are missing today, so that code has nothing to bind to. The binding should offer the layout-id names as well, each referring to the same view instance as the base field.

Right now FolderPrivateListBinding passes the views from stackTmpContainer into the ListScreenBindingBase constructor. It relies on a fixed parameter order, and the comment warns that swapping two arguments still compiles but binds the wrong view. After that it clears the root tag and stores itself on the view. Every view is reachable only under the base's generic names. The observers for this screen use the layout-id names instead: pb, btTroubleshoot, emptyLayout, the action icons, ivSubtitle for the label toggle, and a selection bar for the selection row. Nothing answers to those names, and that is the gap.

I want public final fields on the subclass, assigned right after the super call from the base fields that are already populated. The pairs are pb from loadingBar, btTroubleshoot from actionButton, emptyLayout from footerLayout, and actionPrimary, actionImages and actionSecondary from shareIcon, moreIcon and backIcon. ivSubtitle comes from closeIcon and selectionBar from innerLayout. The alternative is to pass extra views through the constructor or cast out of stackTmpContainer again. That would repeat the fragile slot-index mapping and could drift from the base fields. Copying references keeps a single source of truth, so each alias is the identical object. Other bindings in the project expose alias names the same way, for example RecycleBinBinding with menuIcon = ivClearAll and FolderScreenBinding with its role names.

Edge cases are mostly about typing and ordering. Each alias's declared type has to match the base field's type: ProgressBar, MaterialButton, LinearLayout or ImageView. The assignments must run after super(...) so the base fields are already set. Because the fields are final, they must be assigned exactly once in every constructor path. I should check whether this class has another constructor that would also need them.

Callers, meaning the list observers and click handlers, still need a look to confirm they read these exact names. A test should inflate the binding and assert reference identity, for example that pb is loadingBar and that ivSubtitle is closeIcon. It should also check that toggling visibility through an alias changes the view the base field refers to.